The photo album loader no longer fits the code around it, so the build breaks. It still declares itself as a background task with three generic type arguments, and it still uses the picker's old nested photo entry type. The task base class and the picker's photo type have both moved on. The picker and the friend-photos task are being updated to the current callback names at the same time. The loader needs to build against them again and keep producing the same photo arrays, so that choosing a friend's or a profile photo keeps working.

AlbumPhotosLoader extends BasicTask with three Void type arguments. It publishes its result through the public photos field, typed as an array of PhotoPickerActivity.PhotoEntry. Both parsers build arrays of that same type: parsePhotoList reads a GraphObjectList, and parsePhotoJson reads a raw JSONObject. The callers are changing with it. PhotoPickerActivity now implements onLoaded and onCancelled. FriendPhotosTask now refers to PhotoPickerActivity.Photo. So the loader is probably the last place still using the old type name and the three-argument form of BasicTask, and that is why it won't compile.

The fix is a rename only. The class becomes BasicTask<Void, Void>, and every PhotoEntry becomes PhotoPickerActivity.Photo: the output field, both parser return types, the local arrays and the per-entry objects. I could instead add a PhotoEntry alias in the picker, or keep the old base signature somehow. Either would leave two names for one idea, and the callers have already moved to Photo. I will not change the parsing logic or the callback contract. The comments already describe the behaviour: doInBackground returns null, and the result only reaches the listener through photos. The Callbacks interface in this file probably already declares onLoaded and onCancelled, given the new implementer names, but I still need to check that against the two implementers.

The edge cases stay as they are, and callers have to live with them. parsePhotoList sizes its array to the whole list and does not compact. Entries missing "source" or "picture" leave nulls at the tail: with 5 entries and 2 bad ones, slots 3 and 4 are null. An empty list gives an empty array, not null. parsePhotoJson returns null for a null input or when it finds no array. FriendPhotosTask iterates over the photos array wrapped with Arrays.asList and reads pe.url directly, so whether it copes with those trailing nulls still needs a look.

A test should feed parsePhotoList a list of five with two bad entries. It should check that the result is a Photo array of length 5, with populated url and thumbnailUrl in the first three slots and nulls in the last two. An empty list should give a zero-length array. parsePhotoJson should return null for null input. It should also compile and build cleanly alongside FriendPhotosTask and PhotoPickerActivity.